When a PDF print fails immediately, the app crashes instead of reporting the error. The failure callback can fire while the saver is still being constructed, before it knows its activity. Such immediate failures should be logged and shown to the user like any other print failure.

Right now the onFailed callback, when not cancelled, calls activity.runOnUiThread to hand the exception to MainActivity.logException. If the print fails right away, onFailed runs from inside PdfSaver's constructor, before the activity field has been assigned. Dereferencing activity there throws a NullPointerException, so the original failure turns into a crash. It only needs the activity to reach the UI thread, so I can post to a Handler on Looper.getMainLooper() instead. That posts the work without touching activity. By the time the posted runnable runs, the constructor has returned and activity should be set, so logException gets a real activity. I'll leave a comment explaining why, because runOnUiThread looks like the obvious choice and someone might switch back to it.

One difference is that runOnUiThread runs the action at once if we are already on the main thread, while a post always defers it. Here that deferral is exactly what I want. The new Looper import is needed. A test should make the print fail synchronously during construction and check that there is no crash and that the exception gets logged. It should also check that a cancelled failure still logs nothing.